The issue field edit tests cover priority and number fields but not two common edits: choosing an assignee and setting a date field. Editing the assignee probably doesn't work end to end right now, since the user picker screen can't be injected with what it needs. The goal is for a user to open the assignee field, search by typing part of a name, tap the person, and see both the screen and the saved issue show that person. A date picked from the date dialog should likewise be saved and shown. These flows are used daily and regress easily.

The Dagger subcomponent that injects UserPickerFragment, found under the holder IssueFragmentsModule_GetUserSearchFragment, is annotated with a bare @Subcomponent and has no modules. The picker probably needs bindings that live in UserPickerFragmentModule in the user/di package. Without that module it likely can't be injected, so the assignee edit fails. My fix is to add UserPickerFragmentModule to the subcomponent's modules. A comment there warns that the subcomponent is named UserPickerFragmentSubcomponent although its holder is GetUserSearchFragment, so references must use that name, and I'll keep to it. I prefer this over adding bindings to a broader graph because it keeps the picker's dependencies scoped to the picker.

To pin this down I'll add two tests in IssueFieldEditTest, following the existing pattern of IssueFieldScreen plus device.waitFor. For the assignee test, I register bob with site.addUser and call screen.edit("assignee"). The search box starts iconified, so I walk screen.roots() with IssueFieldScreen.views to find a visible SearchView and set isIconified to false. Then I find the visible EditText, type "Bo", and call stopTyping() so the debounce flushes. Typing only a prefix checks that search really filters, not merely that a list appears. Then I tap "Bob" and wait for both the rendered text and issue.assignee == bob, so UI and persistence are checked separately.

For the date test, I add a "date"/"datepicker" field with site.addField. I wait for ShadowDialog.getLatestDialog() to be a DatePickerDialog, update the date to 2027, 2, 14, and click the positive button. The month is zero-based, so the expected value is "2027-03-14" both on screen and in issue.values. Asserting that exact string catches off-by-one month bugs and checks the stored format.